The project page's clock stops updating for good once the page goes into the background: after leaving it and coming back, the time no longer ticks. It should resume whenever the screen is shown again, with only one clock running, not several. Also, both tabs on the page are registered under the same tag, "tab_setting". The parameters tab should have its own tag.

Right now onStop sets lb_StopThread to true, and TimeThread's run loop exits on that flag. Nothing ever clears the flag or starts a new thread. So after the user leaves the page and returns, the clock stays dead. I'll override onRestart to clear lb_StopThread, create a fresh TimeThread, store it in mTimeThread and start it. Starting a new thread is required anyway, because a Java thread cannot be restarted once it ends. There is a race, though. If the old thread is still inside an iteration when the flag flips back to false, it never notices the stop and keeps looping next to the new one. To avoid that, the loop will also require mTimeThread == this. An old thread then exits the next time it checks the loop condition after it is replaced, and from then on at most one clock drives the display.

Separately, initControl adds both tabs with the tag "tab_setting". I'll rename the parameters tab to "tab_param" so each tag is unique. The addTab order stays the same, so the indices the buttons pass to setCurrentTab (0 for settings, 1 for parameters) still hold. A test should cover a stop/restart cycle, repeated several times, and check that the clock updates again and that exactly one TimeThread is alive afterwards. It should also check that the two tabs carry distinct tags.